Choosing an entry in the chapter list should collapse an expanded bottom sheet and open the right page. In sure mode the page is still looked up through the old Quran database object and its `firstPage` field. It should come from the current repository's lookup instead, and the sheet handling should be easy to read.

Right now `ChapterItemClickListener` checks and collapses the sheet through `v0()` and `a1()`. Those names are unclear, even though they are only reading and setting the sheet state. Any failure there is swallowed so the page still opens. After that, the view's tag is parsed as a number. In `isSureMode` that number goes through `f.quranDatabase.getVersesOnPage(...).firstPage`; otherwise it is used as the page itself. I'll switch to `getState()` and `setState()` with the same `STATE_EXPANDED`/`STATE_COLLAPSED` check. The sure-mode lookup will go through `f.quranRepository.getVersesOnPage(pageTmp)` and read its `surah` field. I still need to confirm that this field holds the value `setPage` expects.

The try/catch, the null-view guard and the `updateHeader()` call stay as they are. The same sheet pattern lives in `SheetToggleClickListener` and in the activity's `onBackPressed`, so those should change with it. A test should cover three things. Tapping with the sheet expanded collapses it. In sure mode, the value passed to `setPage` is the repository's result. In the other mode, the tag value is passed through unchanged.